The shared UI widgets, ZButton among them, look up their styleable attributes, colors, dimensions, drawables and strings through the Resources2 indirection from the UI library package. In the merchant app, resources are generated under the app's own R class (com.application.zomatomerchant.R), and the widgets need to reference those resources directly. Until they do, the widgets can't use the app's actual resource set. ZButton should read every attribute and resource from the app's R. Its visual behaviour must stay exactly the same: types, sizes, fallback colors, rounding, kerning and text.

ZButton currently imports com.zomato.ui.android.Resources2 and uses it for everything. It reads attributes through Resources2.StyleableAttrs.ZButton and its indices. It gets colors through Resources2.ColorIds, drawables through Resources2.DrawableIds, dimensions through Resources2.DimenIds and strings through Resources2.StringIds. Those lookups feed readAttributes, readFontFace, the three constructors, the styling code in applyAttributes, and the height and padding logic in onMeasure. The widget only works if that holder's IDs match the resources actually packaged with the app.

The merchant app exposes these resources through com.application.zomatomerchant.R. Sibling widgets such as ZLoaderButton, ZTextView and RestaurantSnippet are moving to that R in the same sweep, so ZButton should follow. Otherwise it stays the one class still tied to Resources2. I'll drop the Resources2 import and add the R import, then map each lookup one to one. StyleableAttrs becomes R.styleable, ColorIds becomes R.color, DrawableIds becomes R.drawable, DimenIds becomes R.dimen and StringIds becomes R.string. The resource names don't change. I'm not keeping Resources2 as a facade that forwards to R, because the sibling widgets are being pointed straight at R and a second layer would just keep two sources of truth.

The logic has to stay exactly as it is, because the comments describe behaviour that depends on ordering and fallbacks:
- textColor is set from color_zbutton_text before the type is resolved, so CUSTOM_COLOR (type 3) can override it with zbutton_custom_text_color.
- customColor is first read with a green fallback and then re-read for type 3 with a grey (color_text_grey) fallback.
- The fontface default of -1 means only an explicit 0 selects REGULAR.
- backgroundResId is chosen between zbutton_background and zbutton_background_rounded_base before applyAttributes runs.
- The constructors' defaults of BOLD, the rounded base, no caps, kerning on and no disabled rounding all stay.

I'm only swapping the ID source, never a condition or a default.

There are edge cases where a renamed or missing resource would surface. The kerning path calls getResources().getValue on R.dimen.textview_sectionheader_kern and reads it as a float on API 21 and above, so that dimen must still be defined as a float value in the app. The styleable indices (zbutton_type, zbutton_size, zbutton_text_caps, zbutton_disable_rounding, zbutton_custom_color, zbutton_custom_text_color, kerning_post_lollipop, zbutton_fontface) all have to exist under the ZButton declare-styleable in the app's attrs. The PressFeedbackListener import already points at com.zomato.ui.android.internal.touch, so that one needs no change here.

Other files have to move too. ZLoaderButton, ZTextView and RestaurantSnippet are being migrated alongside this one, and any remaining users of Resources2 in the UI package probably need the same treatment. Whether Resources2 itself can then be removed still needs a look. The app module's resource directories must contain every color, dimen, drawable, string and styleable ZButton references. Otherwise the build will fail to compile against R, which is at least an early, obvious failure.

A test should check that behaviour is unchanged. Inflating a ZButton from XML with each zbutton_type value should give the expected text: placeholder text for DEFAULT only when the text is empty, and fixed strings for SUBMIT and ORDER_ONLINE. Each type should get its enabled and disabled background colors, and CUSTOM_COLOR should fall back to grey with no custom color set. Each size should measure to the matching height dimen with zero vertical padding and the default horizontal padding. Rounding on and off should pick the right background drawable. Kerning should apply letter spacing on API 21 and above. A compile check against the app's R confirms every referenced name resolves.